On devices older than Android 11 (API 30), storage volume listing does not reliably report the internal storage and SD card with their root folders. The list should show every mounted volume with its root path, which one is primary, and the card's identifier, so users can browse videos on external cards.

The helper's `getVolumes` currently always goes through `StorageManager`. The rest of that path probably depends on per-volume APIs that only exist from API 30, such as getting a volume's directory, so older devices get nothing usable. Reaching hidden path methods through reflection would be fragile. Instead, for anything below `Build.VERSION_CODES.R`, I branch early and use `context.getExternalFilesDirs(null)`. It returns one app-specific folder per mounted volume, and everything before "/Android/data/" in that path is the volume root. `Environment.isExternalStorageRemovable(File)` tells me whether the volume is primary. A removable root's folder name is its uuid, and the primary volume gets a null uuid. The API 30+ branch stays as it is.

There are edge cases to handle. Entries can be null when a volume is not currently available, so I skip those. If the path unexpectedly lacks "/Android/data/", I fall back to the whole path. A test on a pre-30 device or emulator should check three things: the primary volume comes back with a null uuid and the right root, an SD card comes back with its uuid-named root, and null entries are skipped.